In the permission host code, grant results are compared against a bare 0, with a comment explaining that 0 means "granted". Several other spots in the app use the same kind of magic numbers for API levels, toast durations, intent flags and font failure reasons. Readers have to decode them from comments. These should read as the named Android constants, and behaviour must not change.

In PermissionHost, the permission result handler looks up the pending request for the request code. It reads only grantResults[0] and invokes the callback if that value equals 0, treating an empty array as a denial. Only on a grant does it remove the entry, so a denied entry stays in the map. The permission check likewise compares ContextCompat.checkSelfPermission on the group's first permission against 0. The 0 is PackageManager.PERMISSION_GRANTED, and right now only a comment says so. I'll import PackageManager and compare against PERMISSION_GRANTED in both places. Then the comment shrinks to the parts that still matter: first result only, and empty means denied. The value is the same, so nothing changes at runtime. I'm deliberately not touching the grant-only removal or the first-permission-only check, since this is purely a readability pass.

The same pass covers the sibling files. SDK_INT >= 24 becomes VERSION_CODES.N in the locale, downloader and file-share code. Toast duration 0 becomes LENGTH_SHORT, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and font failure 2 becomes FAIL_REASON_FONT_UNAVAILABLE. Existing tests should pass unchanged. A useful check is that a granted result fires the callback and clears the entry, while a denied or empty result keeps it.